A few helpers in AppHelper carry redundant casts and throwaway local variables: a map lookup that returns a string with a default, and formatFileSize. They trigger lint warnings and make simple code harder to read. They should be tidied up, and behaviour must stay exactly the same.

The lookup helper reads paramMap.get(paramString1) into localObject1 and, if it is non-null, casts it to String into paramString2. It then copies paramString2 back into localObject1 and casts it again before returning. localObject1 is probably already declared as String, so both casts do nothing. Returning paramString2 directly keeps the same result: the mapped value when the map is non-null and holds a non-null entry, and the default otherwise. In formatFileSize, localFile3 and localFile2 only alias localFile1 before it goes to getDirectorySize or getSingleFileSize. Passing localFile1 straight through is equivalent.

I prefer this plain cleanup to a broader rewrite, such as using getOrDefault. That would change behaviour when a key maps to null, and it could depend on the API level. The try/catch and the directory check stay as they are. Other classes get the same treatment for unneeded casts and temporaries, for example Logger and BitmapDecodeTask. A test should pin down the lookup for three cases: key present, key missing, and a null map. It should also check that formatFileSize gives the same output for a directory and for a single file.